Three screens, the Mine fragment, the merchant screen and registration, each turn a gallery pick result into a file path for upload, and each does it with the same copied block of code. Any fix or tweak has to be made three times, and the copies can drift apart. I want one shared place for this, with the same behaviour on all three screens.

Right now MineFragment, MerchantActivity and RegisterActivity each do the same thing in onActivityResult. They check that requestCode is C.Photo.ACTIVITY_REQUEST_SELECT, that the result is RESULT_OK and that data and data.getData() are non-null. Then they query the content resolver for MediaStore.Images.Media.DATA, read column 0 if moveToFirst succeeds, pass it to mvpPresenter.uploadPhotoFile, and close the cursor. The only real difference between them is the Context, which is mActivity in the fragment and this in the activities. The upload call is left to each caller, since each has its own presenter.

I'll put a static helper in Utils that takes the Context, requestCode, resultCode and Intent, and returns the path, or null for a result that isn't a pick, a null cursor, or an empty cursor. The cursor gets closed in a finally block, which the copies don't do today. Each caller then just null-checks the returned path before uploading, and drops its Cursor import. The fragment also drops Activity, because the helper uses Activity.RESULT_OK. A test should check that a null is returned for a wrong request code, a cancelled result, null data and an empty cursor, and that the path comes back in the success case.